Several small display and navigation faults in the curve view need fixing together. WR and VR indicator legends lose the first character of their parameter text. A changed legend value can be reported as unchanged when no colour exists at that position. The cursor floater shows no value on the middle axis line. Entries with a missing indicator config cause failures. A cursor sitting at index 0 is not moved when the window scrolls. The second legend is not marked as following the last bar. Cycling to the next queued model skips the first model and can start out of range.

The legend naming branch strips the indicator prefix from `colorFormula` to get the display name. For "RSI" it correctly uses `substring(3)`, but the "WR" and "VR" branches copy that call. Both prefixes are two characters, so one real character of the parameter text is cut off. Each branch's offset should match its own prefix length, so both become `substring(2)`.

In the value update, `ret` is first set true when the text changes. In both the dynamic-colour path and the configured-colour path, a missing colour at `posIndex` then forces `ret = false`. That throws away a real text change, and the caller probably skips the redraw. The existing comment even describes this as intended, but it is the bug. In that case the colour should simply be left alone and `ret` should keep the text result. I will turn those else branches into no-ops and reword the comment to say the result reflects the text alone. Where a colour does exist, the `ret |=` accumulation stays as it is.

For the floater, the `y == h2` middle-axis branch only calls `setColors` and appends nothing to `floaterText`. So the cursor label on the base line is empty, while the other two branches presumably append a number. I will append `min` in the same style used elsewhere. For non-index stocks that means `NumberFormatter.format` with `precious` into `bfSub`. For `isDapan` it means the integer value. Whether `min` is the right base value at that line is worth confirming against how the upper and lower halves compute theirs.

The two loops over `lineModel` and `eqModel` call `lm.getTechId()` without checking for null. `getIndicator(j)` can apparently return null for some slots, and that would crash. The simplest fix is to treat null like the excluded tech ids 8224 and 8225 and `continue`. That keeps the loop bounds and the item lookup unchanged.

The scroll adjustment only shifts `cursorIndex` when it is `> 0`. A cursor at the very first bar is therefore left pointing at the wrong bar after the window moves. The check should be `>= 0`, since -1 is the "no cursor" marker. The existing bounds check then hides the cursor if it falls out of the window. Separately, when the cursor jumps to the last bar, `targetColorText` is marked `setCurCursorAtLast(true)` but `target2ColorText` gets false. The two legends would disagree about tracking the latest value, so both should be true.

Finally, the next-model search starts at `currentIndex + 1`. When the current model is last, that equals `size` and the loop exits at once without wrapping. The wrap also sets `i = 0` and then increments, so index 0 is never checked. Taking the start modulo `size` and wrapping to -1 before the increment fixes both problems. Tests should cover the WR and VR names keeping their full parameter text, a text change with no colour at `posIndex` still returning true, and the base-line floater showing a value. They should also check that a null indicator slot is skipped, that a cursor at index 0 shifts on scroll, and that cycling from the last model reaches model 0.